When a child leaves the find-the-word game for another app, the screen should no longer be kept awake. The game should release its hold on the screen as soon as it is paused. Otherwise the device stays lit in the background and drains the battery.

The find-the-word game probably takes a wake lock while it runs so the screen stays on during play. Nothing appears to let go of it when the activity is paused, so it stays held after the user switches away. The game code gets the fix: release the lock when the activity pauses, and probably take it again on resume. I still need to check where the lock is acquired.

The existing test gets the game through Host.follow(), which hands back a started activity but gives me no control over its lifecycle. I'll build FindWordActivity with Robolectric.buildActivity, using the next started intent, and call setup(). That returns a controller I can pause later. Going through the full setup lifecycle may change when answers first appear, so I'll wait 1500 instead of 500 before reading them. The rest of the answer flow stays as it is. At the end, the test pauses the controller and asserts that ShadowPowerManager.getLatestWakeLock() is not held.